Actions can open a user's personal center, but nothing opens the logged-in user's own info page. A server-sent action of that kind is not handled by the launcher today. The launcher should load the user's info, pass along the action's parameter, and show the page either as its own screen or inside a given container, as the personal center already does.

ActionLauncher maps numeric action types to tasks. TYPE_PERSONAL_CENTER (137) runs a PageLoadTask. It passes 0 when there is no container and -1 when there is one, plus the inner item, the container and match-parent RelativeLayout params. Nothing handles a user-info action, so that page cannot be reached. I am adding a new type, TYPE_USER_INFO, as 138, which sits free between 137 and 140. It gets its own UserInfoLoadTask rather than reusing PageLoadTask, because the data is a different response type and the view also needs the action's param. BaseActivity reads a serializable "UserInfo" extra and binds WeShopUserInfoView with a "PlusParams" string extra, so the task probably puts both in the intent when it launches an activity.

Edge cases follow the personal center branch. A null container means a standalone screen, a non-null one means embedding, and the branch returns instead of breaking out of the switch. I still need to check that UserInfoLoadTask handles a null param. A test should check that type 138 starts UserInfoLoadTask with the param and the right mode in both cases, and that BaseActivity shows the view only when the extra is present.